When a MibNumericValue fails to serialize or deserialize, the error is only logged and swallowed. The caller gets back a half-read object (value set to -1) or a truncated stream and never learns of the failure. Such failures should reach the caller.

Right now readExternal and writeExternal in MibNumericValue declare no checked exceptions. readExternal reads the superclass fields first, and on failure it logs, sets value to -1 and returns normally. writeExternal logs an IOException and carries on. So an ObjectInputStream keeps reading from a stream that is now out of position, and a writer produces corrupt output without any signal. The superclass and the other Mib types (MibType, MibTypeRef, MibObject and the rest) are getting the same fix. That means super.readExternal will start throwing, and this class has to declare the exceptions as well.

I'll keep the logging and the reset of value to -1, then rethrow the caught exception. For reads, the methods declare IOException and ClassNotFoundException, which matches the Externalizable contract. For writes they declare IOException. Rethrowing the original exception keeps its type and stack trace, so I don't wrap it. The rethrow in readExternal probably depends on Java's precise-rethrow rule, so the catch variable must stay effectively final. Any code that calls these methods directly still needs a look, since it now has to handle checked exceptions. A test should feed a truncated stream and check that deserialization throws instead of returning an object with value -1.